The fish fragment's binding class exposes its views as single letters, a through q. The only guide to what each letter means is a comment above each field. Callers end up writing things like mDataBinding.p.setText or b.c.performClick. That is hard to read and easy to get wrong: nothing stops someone from updating the wrong counter or clicking the wrong button. I want each view field, and each matching constructor parameter, to carry the view's own descriptive name, so that the fragment code and its tests say what they touch. The views and their order must stay the same.

Today FragmentFishBinding declares seventeen public final view fields named a to q. Each has a one-line comment giving the real view name: a is ivFloat, c is ivPause, f is root, j is rl_container1, p is tvResidueCount, and so on. The constructor takes the views positionally under the same letters and assigns them straight through. The class comment even admits that the fields sit "under the letters its callers read". Those comments are the only bridge between a letter and the view it holds.

The cost shows up in the callers. FishFragment wires click listeners on d, e, a and c. It pads f by the status bar height, passes j to the stat call, and writes counts into p. One of its own comments says "An unselected c marks the task as active", which means nothing unless you have the field list open. The tests read the same way, with assertions against b.m, b.o, b.k. Mixing up two letters compiles fine and silently targets the wrong view. So the letters themselves are the defect.

My fix is to rename every field and constructor parameter to the name its comment already gives. The one exception is rl_container1, which becomes rlContainer1 in camel case like the rest. I then drop the per-field comments because the names carry that information now. I could keep the letters and strengthen the comments, or add named getters that return the letter fields. Either way the confusing public surface stays and every caller keeps its current spelling. Renaming outright is the cleaner move, and it matches how the sibling staff-exercise binding is being treated. There, a to e become ivBack, ivSetting, pianoView, staffView and tvCount.

The constructor's parameter order must not move. Whatever constructs this binding passes views positionally, so ivFloat through tvShowContent keep exactly the slots a through q held, and each field keeps its type. The class comment still promises "constructor order", which remains true. One name needs care. The LinearLayout formerly called f becomes a field named root, while the constructor also takes a parameter _root that goes to super. The two differ, so there is no clash. Still, a reader should not confuse mDataBinding.root with the binding's root view; it is the padded LinearLayout. Whether any superclass member named root could be shadowed probably deserves a quick look.

Every reader of the old letters has to move. In FishFragment that covers the click wiring and padding in initView, the pause selection in initData and in the broadcast receiver, the residue-count updates in the timer path, and the stat call. Its comment about "an unselected c" should be reworded to name ivPause. FishTest's assertions need the same treatment. Other callers of this binding may exist elsewhere in the project. I will search for accesses like .a through .q on FragmentFishBinding and let the compiler confirm nothing was missed, since any leftover letter access stops compiling.

Behaviour should be unchanged, so the existing fragment tests are the right pin. A tap raises tvCount and floats the label inside rlAll. Always mode counts per interval, and toggling ivPause both pauses and resumes. Count mode drives tvResidueCount to "0" and leaves ivPause selected. Countdown mode ticks tvCountDownTime down to "00:00". If these pass under the new names, each name they exercise maps to the view its old letter held and the constructor order was preserved.